The ad provider code uses confusing names that do not match what they hold. The interface calls its model parameter `pricingModel`, though it is an ad-slot model. The banner path in the primary provider names its loader and slot as if they were for splash ads. The Tencent provider has placeholder callback argument names and a redundant activity alias. This makes the code harder to read and maintain. Names should describe what things actually are, with no change in behaviour.

In the primary provider's banner loading method, the locals are named `mTTAdNativeSplash` and `adSlotSplash`, yet the method builds a banner slot and calls `loadBannerExpressAd`. The splash naming is probably left over from copied code, and it misleads anyone reading the method. I am renaming them to `mTTAdNative` and `adSlot`. Everything else in the method stays as it is: same builder calls, same `setAdCount(3)`, same listener. I am also tightening the comment on `bindDislikeCallback`. It says context must be an Activity or the cast throws, and "both callers" is clearer than "the callers shown". I still need to confirm that exactly two call sites exist and that both pass an Activity.

The same cleanup covers the other files. In `AdProvider`, `pricingModel` becomes `guanggaoweiModel` to match the type, and implementations keep their own parameter names. In `TencentAdProvider`, `loadInterstitial` takes `activity` directly, which drops the `final Activity activity = context` alias. Since Java 8 treats an unassigned parameter as effectively final, the anonymous listener can still capture it. `onADLoaded` and `onADTick` get meaningful argument names. `onError` uses the short `AdError` name, which needs an import that resolves to `com.qq.e.comm.util.AdError` and no other class. These are pure renames, so no new test is needed. Compiling and checking that banner and interstitial loads behave as before is enough.